When the game is paused or exited on level 1, the saved record does not always hold the board as it was at that moment. The save happens in the background. If background work is busy, for example flips from a card draw, the save can run after the player has resumed. The record then holds a later board, or one that is partly animated. After a restart the player gets a different board from the one they left. The record must reflect the board, score and lives exactly as they stood when the pause or exit happened.

Today, at level 1, GameRecordManager hands a GameSaveTask to BackgroundTasks.execute, and the task calls manager.saveRecord() whenever it gets to run. The board, score and lives are therefore read at run time, not when the game is paused. Board.setBlocks also keeps the caller's array, so even a record built early would keep changing along with the live BoardGrid blocks. If the background queue is busy, the game can resume, and blocks can change colour or move their offsets, before the write happens. The stored record then mixes in later state.

I want the snapshot taken on the game thread at the point of the pause or exit, with the background task only writing it. I will build a Board in GameRecordManager right there, setting blocks, steps and score the way saveRecord probably does now. I need to check that mapping, since steps comes from getScore and score from getLives. The new Board goes into GameSaveTask's constructor. The task writes it through storage.putObject, synchronized on the manager so it stays apart from loads. That means RECORD_KEY and storage become package-visible.

Snapshotting alone is not enough while Board shares the array. Board.setBlocks therefore has to copy each column and call copy() on each Block. That relies on Block.copy carrying colour and offsetY, which I need to confirm. Anyone else calling setBlocks will now get copies too, and that is probably fine for a record type. Another option is to keep the save on the game thread. I prefer to keep the disk write off the game thread and freeze only the data.

The tests should pin this down. In the pause test I will queue a few delayed no-op tasks so the save has to wait. After resuming I will change block (0,0)'s colour and only then wait for the record. Relaunching must restore the colours as they were before the pause. In the exit test I will capture the block offsets right after confirming the exit, before any tick. The stored record's offsets must match exactly, which replaces the weaker not-null check.